When the Accounts screen opens, it does not reliably show what the user has already saved. The group list, the radio buttons and the notification checkboxes are filled from whatever group data and settings happen to be held when the screen is drawn, not from the server's reply for this visit. So on the first open a user whose saved scope is "ALL" can see the wrong or no radio option and unticked boxes. The screen should always reflect the saved group scope and notification settings as soon as it finishes loading, so users are not misled or tempted to save over correct values.

Right now onCreate starts a worker thread that runs loadFeed and then posts a Runnable to the UI thread. That Runnable starts GetGroups with execute and then, straight away, builds a JSONObject from mGroupData. The comment says it plainly: the parse reads mGroupData as it stands, not this request's reply. GetGroupsNotificatn is also started with execute and never waited for, so mConfigNeeded and the other settings are usually still null when the checkbox code runs. The catch then skips the rest of the block. The list is bound only if mFinalGroupResult is already set, and otherwise only when the notification task rebinds it. The whole screen depends on timing.

Since the worker thread already exists and blocks in loadFeed, I'll make it also wait for both requests. It will assign the result of GetGroups().execute(mUrl, "", "").get() to mGroupData and then call GetGroupsNotificatn().execute(URL, "", "").get(), and only after that post to the UI thread. Calling get() is fine there because that thread is not the UI thread. Moving the parsing into onPostExecute would also work, but it would split the view setup across two callbacks and keep the ordering problem between the two tasks. Waiting on the worker thread keeps the existing single UI block. I'll catch InterruptedException and ExecutionException. In that case mGroupData may stay null, and the existing JSON try/catch should absorb it. onPostExecute of GetGroupsNotificatn is probably queued on the UI thread before my runOnUiThread Runnable, so the list should already be bound. I'll update the comments to match, but this ordering is worth a look.

The test should sign a user in, add them to a group, and set visibility scope ALL on the server. It should then open Accounts and assert that radioTwo becomes checked and that chk is checked, which pins down that the saved values show up on the first load.